If a user leaves the library screen before the server answers, the book search or category reply still arrives and the fragment tries to act on a screen that is gone. That can crash the app. Late replies should be ignored quietly once the user has navigated away.

Both Retrofit callbacks in LibraryFragment, the one for LibraryBooksResponse and the one for BookCategoryResponse, dismiss loadingDialog and then go straight to the body. They fill views and lists and probably use the fragment's context. When the user presses Back before the reply, the fragment is already detached, and touching its activity or resources then likely throws or shows an alert on a dead screen. My fix is to keep the dismiss and then return at once when isAdded() is false. I could cancel the Call in onDestroy instead, but that means keeping a reference to every call. The isAdded check is local and also covers the failure paths only where I add it, so the onFailure handlers still need a look.

The test should open the categories and then destroy the activity before the reply. It should do the same for a search request, then let the looper run and expect no crash. The settle helper moves to a shared Screens class so this test can use it as well.